Several local variables in the music scanning code are named with the "m" prefix, which the project uses for member fields. Two examples are the set of known media-store paths in scanMediaStore and the hidden-file filter in scanDepthFolders. Anyone reading these methods can mistake them for instance state. That makes it harder to follow what is shared across threads and what is per-call. The same convention should hold here as in the other editor classes being cleaned up: locals get plain camelCase names. Behaviour must stay exactly the same.

In scanMediaStore, a local HashSet called mMediaStoreExPathSet collects every fileUrl from allEntries whose file still exists. The method also drops the entries whose files are gone. The set is then passed into scanDepthFolders. After that, every fileUrl from the folder scan is added to it, so that collectNewEntries counts only media-store entries the folder scan did not find. In scanDepthFolders, a local FileFilter called mFileFilter rejects hidden files. It is handed both to each per-root MusicScanTask and to the single-level scan of the external storage root. Neither is a field, yet both carry the member prefix. That matters in this class, where some real shared state is filled from pool threads, and a reader should be able to tell locals from fields at a glance.

The cause is only naming. The values and their lifetimes are already right. Neither should become a field. The path set belongs to one scan pass, and the filter is stateless. Promoting either would add shared state where there is none today. So I rename them in place: mMediaStoreExPathSet becomes mediaStorePaths, and mFileFilter becomes fileFilter. "Ex" in the old name is unclear to me. Dropping it and calling the set mediaStorePaths fits how it is used, since the whole method is about the media store's known paths. I keep the existing comments, including the one about folder-scan paths feeding the known set, because they still describe the logic accurately.

Every use has to move together. For the path set that means five places: its declaration, the add inside the existence check, the argument to scanDepthFolders, and both the add in the folder-result loop and the argument to collectNewEntries. For the filter it means the declaration and its two MusicScanTask constructor calls, one inside the per-root loop and one for the external storage root. A missed site would not compile. I also need to make sure neither new name shadows an existing field or parameter in these methods. Otherwise a later read could quietly bind to the wrong variable. That still needs a quick look at the class's fields. The parameter names of scanDepthFolders and collectNewEntries are their own business and do not need to change.

The same cleanup is going on in other editor classes. Examples are mInfo to musicInfo in VideoMusicAddFragment, mClipTimes to clipTimes in the two Tender effects, and mAudioManager to audioManager in VideoEditMusicFragment. So this file follows that convention rather than inventing its own.

No new test is needed for behaviour, since nothing observable changes. The existing scan paths should still produce the same results. A useful test would pin down the contract the rename touches. Stale entries whose files no longer exist are removed from allEntries. Paths found by the folder scan are not counted again as new media-store entries. Hidden files are still excluded from both the per-root and the external-storage scans. Compiling cleanly confirms that every reference was updated.